On the local back end, a viewer who opens a live broadcast by its id alone gets a page without the broadcast's details. The chat and the header read those details, so the viewer may not be able to follow the chat or post to it, and tapping the viewer count may not list who is watching. Opening a user's stream from one of their older broadcasts should land on their current stream. A viewer should see the chat and be able to send messages. The viewers sheet should list the viewers of the stream on screen.

When the live screen is opened by broadcast id only, the page's broadcast object has no data behind it, since the local datastore holds none. The activity then fetches the broadcast. In the non-broadcaster branch it records the load with broadcastEventManager and marks the share, then passes the user details to levelsViewModel and copies likes and viewer totals. Nothing hands the fetched broadcast to the page itself, though. The chat and the header read their details from the page's video, so they probably work from an empty object. The viewers sheet is also never told which broadcast it belongs to, which likely explains why tapping the count shows nothing useful.

On the viewer path, once the fetch comes back, I get the current BroadcastFragment. If its video exists but has no data available, I load the fetched broadcast into it. I check isDataAvailable() rather than reloading every time, so a page that already carries a full broadcast is left alone. That avoids rebuilding the chat or the header when it isn't needed. The null checks cover a page that isn't attached yet and a fragment with no video. Broadcasters skip all of this, because their page already holds their own stream.

Outside that branch, I call viewersFragment.setBroadcast(video) next to the existing level update, so the sheet always follows the broadcast on screen. Putting it outside the branch means broadcasters get it too. I could instead have the sheet look up the broadcast from the page when it opens. That would couple the sheet to the pager, and it would still fail whenever the page had no data. Setting it where the fetched broadcast is already in hand is simpler.

The older-broadcast case runs through StartLiveBroadcastForUserActivity. I don't yet know whether it already resolves a user's current stream on the local back end, so that needs a look. Either way, the test should pin down what it must do: finish, start a LiveActivity whose broadcast_id extra is the current broadcast rather than the older one, and lead to a page that shows video.

The tests drive the screen through the LiveScreen helpers. For chat, the viewer opens Anna's broadcast and waits for the video surface. Joining the chat is confirmed by the content-warning string appearing in snsChatRV. A message Anna sends through sns-chat:sendText has to appear. Text the viewer types into snsMsgInput and sends with snsSendButton has to show up in sns-chat:getMessages on Anna's side and in the list itself. For viewers, Cleo views the broadcast before the screen opens, so viewerLikesCount should read 2. Clicking viewerViewsAndLikesLayout should then show Cleo in viewersFragment, with its BottomSheetBehavior expanded. The redirect test uses Robolectric.buildActivity with parse_broadcast_id, parse_user_id and a source of "profile". It then checks the next started activity through shadowOf on the application.

For edge cases: a page whose video is already populated must not be reloaded, which the isDataAvailable guard covers. A fragment that hasn't attached yet is simply skipped. That skip is probably fine, since the page can get its data some other way, but it is worth watching if the chat ever comes up empty on a slow attach. Every assertTrue goes through LiveScreen.await, so the asynchronous fetch and chat join don't make the tests flaky.